In the forgot-password first step, the platform-check request can get a response with no body. When that happens, nothing follows: no message appears and the loading dialog stays up, so the user is stuck. The user should be told that no platform data came back, and the dialog should close.

In ForgetOneFragment, the onResponse callback for the CheckPlatformBean request reads response.body() and does everything inside an `if (bean != null)` block. The existing comment even says it: a null body ends there with no toast and no dialog dismissal. The error-code branches inside already pair showToast with dismissDialog. So a null body, which Retrofit can return for an error-status or empty response, leaves the progress dialog open for good.

I'll add an else branch to the null check that calls showToast with a short message ("未获取到平台数据") and then dismissDialog. This matches how the non-zero errCode branch reports bean.getMessage(). I'm not changing onFailure or the success paths. I'll also update the comment so it describes the new behaviour. A test should mock a response with a null body and check that the toast is shown and the dialog is dismissed exactly once.